The news DI providers still depend on a homegrown `inject.Provider` and on the old `weather.data`/`weather.domain` packages. The graph should be built on the standard `javax.inject.Provider`, and the current-weather entry in `NewsSourceProvider` should come from the reorganized weather code, so all providers share one consistent contract.

`NewsSourceProvider` imports `inject.Provider` and, for case 0, builds `CurrentWeatherUseCase` from `dbProvider.get()` cast to `weather.data.WeatherDataSource`. Every other case fetches the `NewsDB`, takes its `storyChildStateDao`, and logs it. Sibling providers are moving to `javax.inject.Provider`, and `NewsRepositoryProvider` now takes `WeatherDataSource` from `repository`, so this file has to follow. Otherwise `dbProvider` would be a different Provider type from what callers pass in. The current-weather logic now lives in `app.weather2`, next to `HourlyWeatherQuery`, so case 0 should construct `CurrentWeatherQuery` with the same data source.

I only change the imports and the constructor name. I keep the `when (case)` dispatch and the DAO branch, because reworking `get()` is outside this task. I still need to check that `CurrentWeatherQuery` takes a `repository.WeatherDataSource` and that the `NewsDB` branch still casts correctly. A test should confirm that case 0 returns a `CurrentWeatherQuery` and that any other case returns the logged DAO.